The per-request options class in the retrofit package and its members have meaningless one-letter names (k, b, h, j, l, a_2, a). This forces readers of every screen that builds request options to look up what each flag does. Rename the class, its fields and its failure callback to descriptive names across all callers, keeping behaviour identical.

Today the login screen builds a `k`, sets `l` to false, and installs a `k.a_2` whose `a(RetrofitError, k)` method decides how a failed login is handled. The profile fetch after login sets the same `l` flag. Nothing in this code says what `l` or `j` mean. The class's own doc comments describe the flags, though, so I can name them from that: `b` is cache-first, `g` is no-loading, `h` is the caller's extra data, `j` is the failure handler. `l` is probably the switch for redirecting on an auth error. I'm renaming rather than adding wrapper accessors, because a second parallel naming would only spread the confusion.

This is a pure rename, so the handler bodies and their return logic stay untouched. Every file that imports `retrofit.k`, subclasses `k.a_2` or reads `h` has to change at the same time, or the build breaks. That covers the presenters and `ApiErrorCallback`, which probably read these fields and still need a look. The `(String) requestParams.h` casts in the upload screens become reads of `extra`. A compile across the whole project is the real check. A test should confirm that login with `redirectOnAuthError` false still hands a 402 response to the handler.